The item selection v2 handler no longer lines up with the helpers it calls. It stores the fetched page options in the field meant for the user's choice, and its list-refresh and submit-toggle calls no longer match the current APIs. The screen needs to load options, show items and enable submit correctly.

On SUCCESS the handler casts the response to FetchPageResponse. It then writes responseData?.options into repo.selectedOption, which reads as the user's pick, not the full list of options. Later it pushes the built items through adapter.updateItems. In branch 2 it enables or disables submit with ViewUtils2.setButtonEnabled. These names probably come from an older shape of the repo, adapter and ViewUtils2, since other files are moving to renamed helpers too. I'll write the fetched options to repo.options, call adapter.setItems, and use ViewUtils2.setViewEnabled. I'm aligning with the existing members rather than adding aliases back under the old names.

The null handling stays as it is. Options can still be null, and branch 2 still throws on a null flag or a missing submitButton. I still need to check that setItems replaces the whole list, as updateItems appeared to, and whether anything else reads selectedOption expecting the options. A test should pin down that a successful fetch fills repo.options and the adapter, and that branch 2 toggles the submit button's enabled state.